After "Radera alla samtal" is confirmed, the history is marked as cleared for good once the deletion finishes. Instead, the state should show that clearing is under way while conversations are deleted, then return to normal, so the delete-all option stays usable afterwards.

Right now the history variant of ViewModelAction closes its dialog, launches in the given scope, deletes every saved conversation and its privacy entry on Dispatchers.IO, and only then sets clearedState to true. That flag only ever flips once, to "history cleared". Whatever watches it probably treats history as gone from then on, even though new conversations can be saved later. What the UI actually needs is a busy signal while the deletion runs. So I raise the flag at the moment of confirmation, before launching, and lower it when the IO block is done. The list variant passes no state, so the safe calls leave it untouched. I am keeping the property name and only changing its meaning, which means the class comment has to say "clearing state" instead of "cleared".

The composables that read this state still need a look, so they treat true as "in progress" and not "done". The settings test should seed a conversation, then confirm "Radera allt" and wait. After that it should check that "Radera alla samtal" is still on screen and that allConversationTimes comes back empty.